The suspending `loadData(String, …)` entry point of the VAST loader is written against classes and methods with unclear one-letter names instead of the standard Kotlin coroutine types. Callers can't tell what continuation it expects, and maintainers can't see how it suspends, resumes or handles cancellation. It should take a normal `kotlin.coroutines.Continuation` and use the regular coroutine machinery. Its behaviour must stay the same: an unparsable URL fails at once, a loaded body is returned, and a load error is raised as a failure.

Today the string overload of `loadData` wraps the caller's continuation in a cancellable object built from `x0d.l(continuation)` with a mode of 1. It calls `t()` on it, and if `new URL` throws it resumes with `new nf7(e)` and returns `r()`. Otherwise it starts the callback-based load. The listener resumes with `result.data.forced()` on success or with `nf7(result.error.forced())` on failure. The method then registers `CancelHandler.INSTANCE` through `v` and returns `r()`. That sequence matches the standard pattern: intercept the continuation, build a `CancellableContinuationImpl` in mode 1, init cancellability, resume with a value or `ResultKt.createFailure`, register a cancellation handler, and return `getResult()`. So I map each call onto those named APIs, and the control flow stays as it is.

I could rewrite this in Kotlin with `suspendCancellableCoroutine`, the way `SSCoreHttpAggregation` does. But this class is Java and implements `VastLoadable`, so I keep the Java shape and only change the types. The `VastLoadable` declaration, and any other implementers or callers passing the old continuation type, probably need the same signature change, and that still needs a look. `CancellableContinuationImpl` may be marked internal in kotlinx, so I should check that it is reachable from this module.

Edge cases: a malformed URL resumes before suspension, so `getResult()` throws the failure directly rather than suspending. The success value is passed raw, which works because a success `Result` is the value itself. Cancellation runs only the existing no-op handler. A coroutine test should pin three cases: the body bytes for a served file, a thrown `VastParserException` whose cause is an `SSCoreHttpException` for a missing path, and an immediate failure for an unparsable string.